When importing a domain or signing a subdomain in the Domain Manager fails, for example because the chosen file is not a domain, the error dialog gives the user nothing useful. It only passes along the raw exception, without saying which action failed or which file was involved. Saving a newly registered domain has the same problem. The dialogs should say what was being attempted and name the file, or the domain and its target directory, so the user can tell what went wrong. A failed attempt must still leave the domains directory and the chosen file untouched.

Today every failure path in the domain actions ends in `new UIErrorHandler(DomainManagerDialog.getInstance()).addError(ex)`. This covers the IOException in the import action and the CryptogException or IOException in the sign-subdomain action, and `RegisterDomainDialog` does the same when saving fails. The user sees the exception and nothing else. For a file that isn't a domain at all, or a public domain that the selected root cannot sign, the message probably says nothing about which file or operation caused it.

The handler appears to have a richer overload that takes a title, a message and the exception, and I plan to use it at all three sites. Import will say "Unable to import domain from" followed by the file name. Signing will say "Unable to sign" followed by the file name, then "with domain" and the name of the selected domain. Register will name the domain and `Config.getDomainsDirectory()`. I'm keeping the exception as the third argument so the detail isn't lost, and each call still prints its stack trace. I prefer this to wrapping the exceptions in new ones with nicer messages: the catch blocks already know the file and the action, and rewording at the throw sites inside the crypto and persistence code would spread the change much further.

In the sign path, `DomainManagerDialog.getSelectedDomain()` is read inside the catch. The action only gets that far with a domain selected, so it shouldn't be null there, but I'll keep that in mind. I use the short `file.getName()` rather than the full path. That keeps dialogs readable, and it is also what the test can reliably look for.

The test needs two bad inputs. The first is a file named bogus.domain containing plain text, which import has to reject. The second is a properly formed public domain, x.org.gnu, offered for signing while the selected root is "gnu". That is a grandchild, not a direct subdomain, so I expect signing to fail. I'll need to confirm that signing actually throws in that case rather than quietly succeeding. For each case the test should check that the error message contains the file name. It should also check that the listing of domains/ is unchanged and that the grandchild file's bytes are identical before and after. This pins down that a failed import writes nothing and a failed sign does not rewrite the file in place.

To support this I'll pull the "create a root, save it into domains/, pin it with `RootDomains.addRoot`, refresh and select it" steps into a small helper. The existing signing test can then use it too instead of repeating them. A second helper answers the file chooser modal by setting the file and approving it. From inside that modal handler it queues another answer for the error dialog that follows, takes the `JOptionPane` message from it and disposes it. Chaining the answers this way matters because the error dialog opens while the chooser callback is still unwinding.

The register path is harder to exercise in this test and only gets the message improvement. The import and sign cases show the new wording works.